When the splash request to the ad server fails (for example with a 500 answer), the test covers only that the flow moves on once, on the main thread, and does not parse the body. It should also prove that no native ad preload starts on an error answer, so a regression that triggers ads after a failed fetch gets caught.

In AdsSplashUtilsTest the splash flow takes a callback whose callNativePreload() is an empty method. That means the error-answer test cannot tell whether a preload was attempted. Today it enqueues a 500 response with the body "pubId$bad", runs runSplashFlow(), and checks three things: exactly one route, that route on the main looper thread, and AdsVariable.pubId still "11". Whether ads were touched is never checked.

I'll add a preloads counter field to the test, bump it inside callNativePreload(), and assert it is zero after the error answer. I'm counting rather than using a boolean so the field can also serve as a count if another test needs one later. I'll rename the test so its name says it also expects no ads. The field is per instance, so JUnit gives each test a fresh copy and nothing needs resetting. This works as a test only if callNativePreload runs on the success path; that path probably needs a look, and a matching assertion there would round this out.